The shortlist and wishlist code compares the "enable_shortlist" and "show_named_wishlist_app" settings with several different in-house string helpers. They have different names and live in different packages, although they all do the same case-insensitive check. Toast calls are just as inconsistent. Each screen should make this check in one uniform way, and which tabs, menu items and buttons appear must not change.

In this activity the shortlist tab is added unless both settings equal "Yes", ignoring case. The check goes through `text.StringUtils.isEqual`. Other screens make the same check through `app.strings.StringUtils.equals`, `strings.StringUtils.equalsIgnoreCase` or `StringUtils.isSameText`. I want one comparison that does not depend on any of these. Kotlin's `StringsKt.equals(a, b, true)` is already available and has clear null semantics: it returns true for two nulls and false when only one side is null. That matters because `settings.get(...)` may return null. I still need to check that none of the old helpers treated null differently, for example by throwing. The success toast switches from `showShortHumanized` to `show2` with the same context, type 1 and message. I have to confirm that `show2` takes those arguments and shows an equivalent toast.

The same swap is needed in the V2 activity, `CartShortlistFragment`, `ShortlistFragment`, `ActionHandler` and `CartAdapter`, along with their imports, and probably in a few other places. Tests should pin down the tab count for "Yes"/"Yes" (one tab) and "Yes"/"No" (two tabs), mixed case such as "YES", and a missing setting.